Two problems with photos in the question screen. A photo added from the camera or gallery is inserted into the image list on a background thread, while the grid reads that list on the UI thread, so the two can race. Also, if the user submits again, upload callbacks from the earlier batch can be counted toward the new one, and the consult may be submitted too early or with the wrong URLs. Both should be reliable.

Right now addPhoto shows the loading dialog and hands addCompressedImage to ThreadUtils.runOnAsyncHandler. That method calls insertImagePath directly on the async handler and only posts QuestionRefreshTask to the UI thread. So the image list is mutated off the main thread while refreshPhotoGrid and the upload code read it on the main thread. I'll keep the async hop, since compression or other work may still belong there, but wrap the insert and the refresh together in one runOnUiThread block. The rule stays the same: refresh (and hideLoading, which the refresh task presumably handles) runs only when insertImagePath returns true. The comment in addPhoto needs updating to match.

For uploads, each submit builds a fresh paths list, drops "camera_default", and starts one upload per path. onUploadResult adds successes to the shared uploadedPaths and submits once the count reaches paths.size(). A late callback from an earlier batch still lands there and inflates the count. Tagging each batch with a new counter would work too, but the paths list is already new per batch and already passed into the callback. So I'll store it in a field, currentUploadPaths, and drop any callback whose list is not that same reference. I still need to check that uploadedPaths is cleared when a batch starts. A test should fire a stale success after a new submit and check that the consult is not submitted early.